In the home practice info repository, the private helper that publishes state after a failed request or an unexpected response code is named as if it posts a loading state. The name misleads anyone reading the failure paths. It should be named for the error state it actually publishes, with no change in behaviour.

The helper currently called postLoadingState sets uiState.value to PracticeRenderInfo(true, renderItems). It runs from the callback before onSuccess, probably the failure one, and from the branch of onSuccess that handles a code it does not treat as success. In both places renderItems is cleared first when lastClassId differs from classId. Neither path is loading anything: the request has already finished without usable data. The true argument probably marks an error for the UI, but that needs a look at PracticeRenderInfo. So the name is simply wrong, and I will rename it postErrorState.

I am not changing what gets posted, and I am not adding a separate loading helper, because nothing here needs a loading state. The function is private, so only callers in this file can be affected. Both call sites I know of need renaming, and I should check the rest of the file for any others. The comment about the main thread still applies unchanged. Since behaviour stays the same, a test should confirm that on failure, and on an unknown code, uiState receives true with renderItems cleared when the class changed and kept when it did not.